Files uploaded through the multipart upload path do not reach the server intact. Each file gains an extra line break at its end, and it is labelled with a made-up content type. Uploads should arrive byte-for-byte as on disk, with a generic binary type.

Right now the file part header declares "Content-Type: txt/html", which is not a real media type. It is wrong for arbitrary files anyway. Then getFileUpload_suffix writes END_LINE twice before END_MP_BOUNDARY. The existing doc comment already admits the effect: the multipart grammar treats only the CRLF directly before the delimiter as part of the delimiter, so the first CRLF ends up inside the file content. I'm dropping one END_LINE so only the required delimiter CRLF remains. I'm also correcting the doc comment to say exactly that.

For the type, I could guess from the file extension, but the server and callers probably don't need that. application/octet-stream is honest for any file and needs no lookup table. A test should build the body for a small known file and check two things: the bytes between the header's blank line and the CRLF before the closing boundary equal the file exactly, and the part header says application/octet-stream. An empty file is a worthwhile edge case to include.